The payment-details toggle on the order details screen looks up its arrow drawables through `i()`, an accessor on the details fragment whose name says nothing about what it returns. The same unclear call appears in the other order-detail listeners and status updaters. The toggle should get the hosting activity through the fragment's standard accessor, so the code is readable, and its expand and collapse behaviour must not change.

When the arrow is tapped, `PaymentDetailsToggleListener.onClick` checks `paymentDetailsState`. On "show" it sets the down arrow, shows `paymentDetailsLayout` and moves to "hide". On "hide" it sets the right arrow, hides the layout and moves to "show". On "No" it sets the right arrow, hides the layout and stays at "No". Each branch loads its drawable through `this.details.i().getResources()`. The only problem is that unclear accessor. I read `i()` as returning the hosting activity, so I use the fragment's own `getActivity()` instead. That is what the sibling `OrderDetailsToggleListener`, `ToggleDetailsArrowListener` and the payment status updaters are moving to as well. Any other caller of `i()` still needs a look before the accessor can be dropped.

I am keeping this small on purpose. `getDrawable` and `setBackgroundDrawable` are deprecated, but replacing them would go beyond a like-for-like swap. None of the three branches guards against `getActivity()` returning null while the fragment is detached. A test should pin down the state cycle: show→hide→show with the matching arrow each time, and "No" staying "No" with the right arrow and the layout gone.